The home screen does not build against the current versions of the classes it talks to. Its Result handlers, its notification observer, its fragment interfaces and its calls into the home fragment all fail to compile. The chat and profile tabs have the same kind of breakage. I want HomeScreen to compile again with no change in behaviour: the same loading, error and subscription handling, the same like-notification fade, and the same count refresh. Until this is fixed the app cannot be built or shipped.

HomeScreen reacts to many LiveData results with `when (result)` blocks over `Result`. Each block handles a subset of cases: hiding the loading view, calling catchError or showError, or setting `viewModel.preferencesHelper.showPlusFeatures` when `Constants.checkSubscription2` is set. Several OnError branches are empty. None of these blocks has a fallback. The compiler now rejects them as non-exhaustive, probably because `Result` has more cases than these branches cover, or because the language level treats non-exhaustive statements over it as errors. The fix that keeps behaviour is an empty `else -> {}` in every one of those blocks. Unhandled states did nothing before, and they still do nothing.

I could add explicit branches for each remaining `Result` case, but I would have to decide what "loading" means on each screen. That is a behavioural change, not a build fix. The empty else is the smaller step. The same edit also goes into the matching blocks in ChatFragment and MyProfileFragment, because those when blocks fail in the same way.

`updateNotificationObserver` is declared as `Observer<Int>`. The LiveData it is attached to probably carries a nullable `Int`, so the observer type no longer matches. Changing it to `Observer<Int?>` fixes that. The body never reads the value. It only checks `viewModel.homeFragment.isDetached` and calls `updateCount()`, so a null value needs no handling.

One of the fragment interfaces HomeScreen implements probably declares a `getContext()` that returns a `Context`. An Activity has no such member, so HomeScreen now overrides it and returns itself. Returning `this` is correct because the activity is the context the fragments need. In MyProfileFragment, `PreferencesHelper` is constructed from `viewModel.homeActivity` directly instead of `homeActivity.context`, which probably no longer resolves on `BaseActivity`. The new MyProfileViewModel declares `homeActivity` as a `BaseActivity`, and MyProfileFragment's comment says preferencesHelper has to be in place before setListeners reads showPlusFeatures, so that ordering stays as it is.

Other members now have different shapes, so the call sites follow them:
- In the delayed like-notification handler, the home fragment's flag is now a property, so `setNewLikeNotification(false)` becomes `isNewLikeNotification = false`. It still runs after 3500 ms, together with `homeFragment.fade(false)`.
- In ChatFragment, `isNetworkAvailable` is now called as a function.
- The named arguments to showError change to `message` and `coordinatorLayout`.
- The chat view model is configured through `setData`, `setNewMatchesAdapter`, `setMessagesAdapter`, `getNewMatches_2` and `getChats_2`.
- The profile fragment reads the name through `getName()`.
I still need to check that the renamed chat calls do the same work as the old ones.

The main check is that the project compiles, and that each Result handler on the home screen, chat tab and profile tab behaves as before. Loading still hides on success and error. Errors still go to the right coordinator layout. The plus-features flag is still set only when `Constants.checkSubscription2` holds. The new-like notification still fades and clears after the delay. A test should also confirm two things: emitting a value to the notification LiveData calls `updateCount()` only while the home fragment is attached, and a null emission does not crash.